In MetricDataDecompositionObject, the list of decomposition items is initialised when it is declared, yet addDecompositionItem still checks it for null and can swap in a new list. The field should be fixed for the object's lifetime and the add method should carry no redundant defensive code. This keeps the class simpler to read and reason about.

Today decompositionItems is a non-final field set to a new ArrayList at its declaration. addDecompositionItem checks it for null and, if so, replaces it with a fresh list before adding. Within the parts of the class I'm changing, nothing assigns the field after construction, so the check looks like leftover defensiveness. The one case I need to rule out is deserialization, since the class is Serializable. The list is a normal serialized field, so it should come back non-null as long as it was non-null when written. I still need to check the rest of the file for a setter, a readObject or any other code that assigns decompositionItems.

If that check holds, the cleanest fix is to make the field final and drop the null branch. The compiler will then reject any reassignment, and add becomes a plain delegation. I'd rather do this than keep the guard, because the guard suggests a null state that the class never produces. The serialVersionUID stays the same, and adding final does not change the serialized form. A test should add several items and check that the getter returns all of them in order. It should also round-trip a populated object through Java serialization and confirm that adding afterwards still works.